Screens that pass startup arguments to their injected view models do so through several different wrapper helpers (Parameters, Converters, toParameters) living in different packages. We want every caller to build these parameters the same way, with Koin's own parametersOf, so there is one consistent path and fewer homegrown shims to maintain.

In PokemonDetailsSearchDialogFragment, the ActionCallback supplier handed to ViewModelInjector currently returns injection.Parameters.parametersOf with the POKEMON_ID int from d0(), defaulting to 1. Other screens reach the same goal through params.Parameters, params.Converters, parameters.Converters.toParameters or parameters.parametersOf. The wrappers are probably thin pass-throughs to Koin, but having many of them means each one can drift. Since the injector already relies on Koin, the direct route is to call Koin's parametersOf. From Java that top-level Kotlin function is reached as ParametersHolderKt.parametersOf, and Kotlin files import org.koin.core.parameter.parametersOf.

The argument and its default stay the same, so the only thing to confirm is that the returned holder type matches what ViewModelInjector expects. I should also check whether the old wrapper did anything beyond wrapping. The sibling callers move over too, and once nothing refers to the wrappers they can probably be deleted. A test should check that the view model receives the POKEMON_ID from the arguments, and 1 when the key is absent.